LoadProfileJob, like many other coroutine classes in the codebase, imports Continuation, CoroutineSingletons and Unit from short, non-standard packages. These do not match the Kotlin standard library types that the coroutine machinery and kotlinx flow APIs expect. The files should refer to the real kotlin types so they compile and interoperate correctly.

LoadProfileJob extends ArityCompletionLambda and implements Function2. It currently imports coroutines.Continuation, intrinsics.CoroutineSingletons and unit.Unit. Other coroutine and flow classes use a scattered set of packages for the same three types: core, base, lang, runtime, stdlib, suspension and app.lambda. These classes sit next to kotlinx.coroutines types such as Flow and FlowCollector, so they probably need the canonical kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. If they don't use them, signatures and the suspend-marker comparisons won't line up with the library. Each stray package is only a name mismatch.

I could add local aliases or shim classes in those short packages, but that just keeps parallel copies alive. Instead I'll repoint the imports directly in every affected file and leave the class bodies alone. Some files reach CoroutineSingletons through an intermediate package such as coroutines.intrinsics or runtime.coroutines, so I need to catch those as well. The check is a clean compile, with no remaining references to the old packages for these three types.